The offline-sync code in the Evidence model is hard to read because its variables and parameters have one-letter or misspelled names. The upload helpers take an evidence parameter called `e`. The background loop uses `p` for its iterator and `e` for each item. One setter's parameter is spelled `resouceUri`, and another's is just `o`. A reader has to keep checking which `e` is the offline row and which object is the server's copy. The goal is to rename these to descriptive names without changing any behaviour, so the upload-then-delete flow can be followed and reviewed easily.

The class has two static upload helpers, `uploadCodeEvidence` and `uploadPhotoEvidence`. Each takes an `Evidence` named `e` and a `Context` named `c`, and calls `APIService.postEvidence`. In each success callback, the object returned by the server is named `evidence`. That object is saved, then `e` is deleted, then `e.getId()` is removed from the `sending` set. Having `e` sit next to `evidence` in the same callback is exactly where confusion comes from. It is easy to misread which row gets deleted and which row keeps the local path in the photo case.

I am renaming `e` to `offlineEvidence` in both helpers. The name says what the row is: the locally stored record waiting to be sent, which is removed once the server's copy is saved. The callback parameter `evidence` keeps its name. Next to `offlineEvidence`, it now clearly reads as the server copy. I considered renaming `evidence` to something like `serverEvidence` instead. But renaming the captured parameter makes the distinction clear by itself and keeps the callbacks' signature wording untouched.

In the background task's `doInBackground`, the iterator `p` becomes `offlineEvidences` and the loop variable `e` becomes `evidence`. There is no callback in that scope, so nothing collides with `evidence` there. The rest of the loop stays as it is: `sending.add` still guards against double-sending, and the choice between photo and code upload for types "0" and "1" is unchanged.

For the setters, `setResourceUri(String resouceUri)` gets the typo fixed to `resourceUri`. Since that matches the field name, the assignment keeps its `this.` qualifier. `setOrganization(String o)` becomes `organization` for the same reason. These are parameter names only, so callers are unaffected. The `Context c` parameters stay as they are. That keeps the edit narrow, and `c` is a common name for a context.

This is one file in a broader naming cleanup. The same treatment applies to the deletion helper in `DeleteEvidence`, where `delete(Context, DeleteEvidence e)` sits awkwardly beside `e.delete()`, and to a `VehicleExpense` method whose name is misspelled. Renaming a public method like `uploadVehicleExpences` breaks its callers, so those call sites probably need updating too. I will search the project for every reference. In this file every renamed identifier is local or a parameter, so nothing outside the class has to move. The anonymous inner classes capture the renamed parameters, which must stay `final`, and they do.

There is no behaviour to change, so a test should confirm that behaviour is preserved rather than test anything new. For a code evidence, after a successful upload the server copy is saved, the offline row is gone, and its id is no longer in `sending`. For a photo evidence, the server copy keeps the offline row's local path, so lookup by local path still finds it. On failure, the offline row stays and its id leaves `sending`, so a later run can retry it. The setters should still store the value they are given, which catches any mistake where a rename makes a parameter shadow the field.